The B2 enter-apply form and its sibling activities pass raw numbers such as 65523, 65524 and 61183 as selector codes and as the page type. Nobody reading the form can tell which screen a selector opens or what the page type means. These should read by meaning. Each form must behave exactly as it does now.

In B2EnterApplyActivity, the sex selector calls setTypeOpen(65523). The birth-date and licence-application-date selectors both call setTypeOpen(65524), and getPageType returns 61183. The same literals turn up in the B1, B3, B4, B5 and B7 forms and in CommodityManagementActivity. There, 65531 is the car brand/type picker and 65524 is a date picker. A comment in the commodity page also warns that the codes must stay distinct per page. Magic numbers make that hard to check. I will swap them for the named codes the base class AutoInputBaseActivity probably provides (CODE_GET_SEX, CODE_GET_DATE, PAGE_BUSINESS_APPLY and so on), so the activities keep using them without qualification. I will not define per-activity constants, because that would let the values drift from the ones the base class handles.

I still need to confirm that each name resolves to the exact literal it replaces. For example, CODE_GET_DATE must be 65524 and PAGE_BUSINESS_APPLY must be 61183. Otherwise a selector would silently open the wrong screen. Reusing CODE_GET_DATE for both date fields on B2 keeps the current sharing. The code is unchanged and only gains a name. A test should assert that getPageType still returns 61183 and that each selector's type code is unchanged.